Several UI test classes each carry their own copy of the helpers that find a view by its exact text and climb to its RecyclerView row. The copies differ slightly in how they treat hidden views and in naming, so a fix in one never reaches the others. One shared version should serve all tests. The home feed test's banner wait should also be reliable.

HomeSearchScanTest, HistoryFavouritesTest, LifeCircleTest, StoreGoodsTest and CouponsTest each define a private or package-private `find`, and several also define `row`. Most copies stop at any view whose visibility is not VISIBLE. CouponsTest's copy instead checks `isShown()` on the matching TextView. PointsTest has its own `row(View, String)` that walks the tree with no visibility check at all. I'll move one `find(View, String)`, a `find(Activity, String)` convenience and `row(View)` into AppTestBase as protected statics, with the RecyclerView import there, and delete the copies and the imports they no longer need. PointsTest keeps a small `rowOf` built on the shared `find` and `row`. It could stay `row` without clashing with the inherited one. It now skips hidden rows, and a missing text makes `row` fail on a null view rather than return null. Both seem acceptable for a test helper.

In the home feed test, the wait on `vp_banner`'s child count probably passes before the banner data has arrived. I'll wait instead until `banner_dot_layout` has children, which likely happens only once banners are bound. That still needs a look. The existing tests should pass unchanged against the shared helpers.